The unfollow response handler for the other-person screen is hard to read and maintain. It extends an HTTP handler base class named only `x`, overrides two methods both called `a`, and calls activity helpers with vague names like `hideLoading` and `showMessage`. You have to guess which override handles success and which handles failure. The handler should read as a plain text-response handler with clearly named success and failure callbacks, and use clearer activity helper names, consistent with the other response handlers. Behaviour must not change: loading is hidden, toasts are shown, relation state is updated and the refresh broadcast is sent, exactly as now.

Today `OtherPersonUnfollowHandler` extends `com.loopj.android.http.x` and overrides `a(int, String)` and `a(int, Header[], String, Throwable)`. Only the signatures and the log text tell the two overloads apart. The success path logs, hides the loading indicator, and parses non-empty content. On status "0" it shows "取消关注成功", updates `personInfo.relations` when present, and sends the "com.calvilin.art.teacher.refreshlist" broadcast. Any other status shows the server's `msg`. The failure path logs, shows "请求失败，请重试" through `AppHelper.showToast`, and hides the loading indicator. None of that logic needs to change. The problem is purely that the names say nothing.

I'll have the handler extend `TextHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the exact parameter lists. That way `@Override` still checks them against the library. I'm renaming rather than adding wrapper methods or an intermediate base class, because a wrapper would keep the unclear names alive underneath. On the activity side, `hideLoading` becomes `dismissLoadingDialog` and `showMessage` becomes `showToast`. Those methods have to be renamed in `OtherPersonActivity` in the same step or this won't compile. The same goes for every other handler that calls them: the follow/remark handler and the personal-center stats and version handlers all need the same base class and method renames. `showRequestError` becomes `showRequestFailedToast` for the follow handler. The failure path here keeps calling `AppHelper.showToast` directly.

I should still check that the library really exposes `TextHttpResponseHandler` with those two abstract signatures. A test should pin down the existing behaviour under the new names. For status "0", the success toast and the refresh broadcast must both fire. A non-zero status must toast the `msg`. Empty content must only dismiss the dialog. Failure must toast and dismiss.